WrappedBody's sink field and getSink() are typed as a local CoroutineScope2 class. Kotlin coroutine APIs actually expect a CoroutineContext. Callers and implementers elsewhere now deal in the standard context type, so this body should expose that type as well. Otherwise it no longer lines up with the rest of the code.

Right now WrappedBody stores its sink as a CoroutineScope2 and overrides getSink() with that return type. In kind 0, getSink() just returns the stored field. The neighbouring code is moving to kotlin.coroutines.CoroutineContext for the same role: the channel context(), the view bridge getContext(), the scope wrapper provider(), and the continuation frames' saved scopes. So this class needs the same type on both the field and the override, or it stops matching BodyBase's signature. A cast or adapter at the boundary would keep a pointless second type alive, so I'm replacing the type outright and importing CoroutineContext.

The switch on kind stays as it is. I can see only case 0 of getSink(), so the other branches still need a look to check they return something typed as CoroutineContext. The constructors that assign sink, probably including the builder-copying path, must now pass a CoroutineContext. BodyBase's abstract getSink() has to change the same way. A compile across all subclasses is the main check. Beyond that, a test should confirm that for kind 0, getSink() returns the exact context that was supplied.